The person screen keeps its views and context in static fields that still point at the old view tree after the fragment's view is destroyed. This leaks the destroyed UI and its context. A late handler message can also run against a dead screen. Once the view goes away, those references should be released. Any pending work should then do nothing instead of touching stale views.

Today onDestroyView calls super.onDestroyView(), unbinder.unbind() and mImmersionProxy.onDestroy(), and nothing else. The comment there admits that this clears only the ButterKnife bindings. The static fields (context, mPersonName, mPersonTopLayout, mMessageNumber and the rest) keep pointing at the destroyed tree until the next onCreateView(). That pins the old views and their context in memory. Case 0 of the handler also reads the static context, so a message delivered after teardown works on a dead screen. I'll release the statics in onDestroyView and make case 0 break out early when context is null.

A complication is that the fields are static. A newer PersonFragment instance may already have written its own views into them before the old instance's onDestroyView runs. Nulling them without a check would break the live screen. So I only clear them when mPersonName is the same object as this fragment's own getView().findViewById(R.id.person_name), which means the fields still belong to this tree. getView() should still be non-null when that check runs in onDestroyView, but I guard against null anyway.

Other handler cases probably touch the statics too and still need a look. A test should recreate the fragment, then check two things: the statics are null after a plain destroy, and they stay intact when a second instance has already bound its views.